The cart item adapter depends on an unclear request type, `s2.l_2`, for its delete request. It also looks up the row's image and title views with ids from the `com.appsflyer.R` class instead of the app's own resources. The adapter should use Volley's `StringRequest` like the rest of the code, and resolve every view id from the app's own R class. That keeps the rows wired to the app's layout.

Right now `CartItemAdapter` stores and accepts its `deleteRequest` as `s2.l_2`, a type whose meaning is unclear from its name. Other fragments and adapters are moving their request fields to `com.android.volley.toolbox.StringRequest`, and `CartItemAdapter` has to match. Otherwise callers that build or pass a `StringRequest` into its constructor would no longer line up with the parameter type. Changing the field and the constructor parameter together keeps the public shape the same apart from the type.

`CartItemHolder` resolves `image` and `title` through `com.appsflyer.R.id`, while every other view in the holder uses the local `R.id`. A comment on the holder even points out this split. I'm pointing those two lookups at `com.welvevex.buataplikasiandroid.R.id`, the app's resource class, and dropping the comment because it no longer holds. I still need to confirm that the cart row layout defines `image` and `title` ids under the app's package and that those ids match. I also need to check whether the local `R` import here already refers to that class, so the qualification isn't redundant. Callers that construct this adapter probably need a look to make sure they pass a `StringRequest`. A test should inflate a cart row and assert that the holder's image and title views are non-null and are the expected widgets.